The projectile widget still reads the owner's camera and view-rectangle fields by names the owner no longer uses, so it is out of step with the owner. It should draw relative to the owner's current scroll offset and leave the visible list under the same conditions as before.

Today Projectile's draw subtracts owner.cameraX and owner.cameraY from its position (cursorY, cellSize) to get screen coordinates. In syncFrame it removes itself from the visible list when its bounds fall fully outside owner.viewLeft, viewRight, viewTop and viewBottom. The owner's fields are being renamed across the code, so these references have to follow. LinkedSprite had the same draw offset and the same culling test, and already has the same edits. Its new names are scrollX and scrollY for the offset, and selectedX, tick, selectedY and frame for the left, right, top and bottom bounds. Those names are unclear for view bounds, but I match them rather than add aliases on the owner.

Only the field names change. The comparisons stay strict, so a widget whose edge lies exactly on a bound stays visible. A test should check three things: the draw offset equals position minus scroll, a projectile just past the right bound is removed from view, and one that overlaps an edge is kept.